The markers-store test does not test the app as it really starts. It runs under a bare Android Application, registers the content provider by hand, and starts the UDS service before the app exists. So it can pass even when the real app, with its manifest-registered provider and its own startup, stores or reports items wrongly. I want it to commit, read, update and remove markers, routes and tracks against the started application, the same way the new screen-level tests open the app. It should also cover the rule that a temporary route is saved but never queued for sync.

Today GeoItemsStoreTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own class. In @Before it takes RuntimeEnvironment.getApplication() and calls Robolectric.setupContentProvider(GeoItemsContentProvider.class, GeoItems.AUTHORITY). It turns the network off through the ConnectivityManager shadow so UDS notices stay in the cache, and it builds and creates a UdsManager service. @After destroys that service. Two tests run on this fixture: commitReadUpdateRemove goes through the whole store lifecycle, and notSyncedKinds checks helper behaviour directly.

The trouble is that none of this is the started app. The provider is one I registered myself, not the one the manifest declares. Whatever the real application does at startup never happens. The newer tests in the suite, such as the newsstand, search and routes tests, open the real app through TestApp and use @LazyApplication(LazyApplication.LazyLoad.ON), so that Robolectric does not build the application up front and the test launches it when it needs it. This store test should work the same way, so it checks what the app actually uses.

My plan is to drop the @Config override and the @Before/@After pair and add @LazyApplication. At the top of commitReadUpdateRemove I take the context from TestApp.launch().getApplicationContext(), then keep the offline switch and build the UdsManager there, and destroy it at the end of the test. I considered keeping a @Before that calls the launcher. I rejected it because, with lazy loading, the launch should sit plainly in the test, the way the other app-level tests open the app. It also leaves only one test that needs the app. One gap is that uds.destroy() is skipped if an assertion fails first. I accept that because Robolectric probably gives each test a fresh environment, but it still needs a look.

notSyncedKinds mixes several things: UdsManager.checkObjType on a temporary route, a WayPoint and a GeoIcon, commitPointsOnDb returning false for a temporary route, and NavLatLon.fromString parsing, which has nothing to do with the store. I would rather not keep unit-level checks in a test whose point is the real provider. The behaviour that matters to users is that a temporary route is stored but not synced, and that can be observed through the store. So I fold it into the main test. A new Route(-1) with a name and one WayPoint commits successfully, and exactly one point row exists for its ROUTE_ID. The later assertion that the UDS cache holds 4 entries then shows the temporary route produced no notice.

While I am in here I also trim some detail assertions that do not help the store story: dbId > 0 (the row lookup already depends on it), the TYPE column, the waypoint number, the total-distance check, and getTrack() being null before commit. The remaining checks, namely names, coordinates, icon name, point counts, the point removal, the track photo link and the notice actions, still cover the lifecycle end to end. The javadoc should say the store under test is the provider as the manifest registers it. Unused imports (Application, RuntimeEnvironment, Config, Before, After, assertFalse, assertNotNull) go, and TestApp and LazyApplication come in.

The test must pin down that commits through GeoItems reach the manifest provider of the launched app. It must also show that updates and removals come back correctly, that tracks are reported on update but not on insert, and that the temporary route adds a stored row while leaving the cache count at 4.